The side menu base fragment exposes its view model under two names: a property called sideMenuViewModel and a function mainViewModel() that simply returns it. The pay and certificate list screens reach it through the function, while the fragment itself and the side menu test use the property. Two names for one object make call sites inconsistent and invite confusion about whether they are different instances. I want a single way to reach this view model, named mainViewModel and accessed as a property, used everywhere: in the base fragment, in its subclasses and in tests.

Today HrSideMenuFragment declares sideMenuViewModel as a property delegated to viewModels(), and a separate function mainViewModel() returns that same property, documented as the name the pay and certificate screens use. Inside the fragment, initViews observes sideMenuViewModel.menuItems, and the menu click handling calls sideMenuViewModel.selectMenu. The menu-building code checks whether menuItems.value is null, assigns the built list and picks a default selection, all through sideMenuViewModel. PayListFragment and CertificateListFragment call mainViewModel().setMenuType, and HrJobsTest reads menu.sideMenuViewModel.menuItems. So one instance has two access paths with different syntax.

The cleanest fix is to rename the property itself to mainViewModel and drop the forwarding function. I considered keeping sideMenuViewModel and changing the subclasses to use it, but the subclasses already speak of mainViewModel, so renaming the property keeps their wording and only changes call syntax from mainViewModel() to mainViewModel. A property and a function with the same name can coexist in Kotlin, but keeping both would defeat the point. The delegate stays viewModels(), so the instance's scope and lifetime do not change.

Every reference inside the fragment moves to the new name: the observer in initViews, selectMenu in the click path, the null check before building the menu, the assignment of the built list and the fallback selection, which picks work check when OfficeApp.loginUserData.isWorkEnabled and otherwise the org chart. PayListFragment and CertificateListFragment drop the call parentheses. HrJobsTest switches to menu.mainViewModel. Other subclasses or callers of mainViewModel() or sideMenuViewModel probably exist, and I still need to search the project for both names, because any leftover use will fail to compile.

Behaviour should be identical, so the existing side menu test is the right guard. It waits until mainViewModel.menuItems.value is non-null and then checks that the org, work check, vacation, pay and certificate ids all appear in the tree. Passing after the rename confirms that the menu is still built and observed through the renamed property, and that the pay and certificate screens still compile against it.